The keystore management screen gets its keystore list straight from `storage.AppDatabase`, not through `KeystoreManager`, the component that owns keystores. The screen should show the keystores that `KeystoreManager` holds, so it matches the rest of the keystore handling and stops depending on the database class.

Right now `keystoreMgmtView` reads `AppDatabase.getInstance().keystoreList` from `storage.AppDatabase` and picks the empty view or the `LazyColumn` based on whether that list is empty. The same file already imports `KeystoreManager` and uses `KeystoreManager.Companion` as the current keystore. So the view reaches past the manager for one piece of state and into the database for another. Nearby code still uses an `AppDatabase` for keystore bytes, though: the export action now goes through `security.AppDatabase.decryptBytes`. I plan to read `KeystoreManager.instance.keystores` and drop the `storage.AppDatabase` import.

I need to check that `keystores` has the same element type as before (`KeystoreBean`) and still supports `isNotEmpty()`, so that the empty-view branch and the item rendering stay unchanged. Whether the manager list updates Compose when keystores are added or removed still needs a look. A test should confirm that a manager holding no keystores shows the empty view, and that one holding keystores lists each of them.